The Dagger factory classes in the di package route their null check on provided values through a class in Bouncy Castle's post-quantum crypto package. That is an unrelated dependency. The factories should depend only on Dagger's own internals for this check, so the DI layer stays decoupled from crypto libraries.

Every provision factory here, for example provideContactsActivityIdlingResource, asks the module for the value and then calls GF12.checkNotNullFromProvides on it before returning it. GF12 is imported from org.bouncycastle.pqc.crypto.cmce. Why a finite-field class from a crypto package carries this helper is unclear. Either way, the DI layer now depends on Bouncy Castle, so any change to that library's internals could break the factories. The right owner of checkNotNullFromProvides is dagger.internal.Preconditions. The factories already import dagger.internal.Provider, so this adds no new dependency.

The fix is to swap the import and the call site in each factory and keep the returned value and the control flow as they are. The same pattern appears in the ScopeModule, IdlingResourceModule, SimpleIdlingResourceModule and DispatcherModule factories, so all of them need the change, and I should search for any other GF12 references. A test should check that a module returning null still fails with Dagger's null-from-provides error. It should also check that a non-null value comes back unchanged.